The subscription plan screen still refers to `app.home2.CollectionStatus` and to older repository and result names. The collection-status enum it depends on is now named `Eligibility`, so the screen has to switch over for the module to compile again. Its plan-picker behaviour should stay exactly as it is.

`SubscriptionPlanUiState` keeps a `collectionStatus` property typed as `CollectionStatus` and imports that enum from `app.home2`. The enum appears to be called `Eligibility` now, with the same constants NEUTRAL, ELIGIBLE and NOT_ELIGIBLE, so the state class no longer compiles against it. The simplest fix is to change the import and the property type and leave the property name alone. Keeping `collectionStatus` means the view model and fragment only need type changes where they build or read the state. I'm not renaming it to `eligibility`, because that would touch every call site without changing any behaviour.

Other pieces have to move with it. The view model should compare against `Eligibility.ELIGIBLE`, check `Result.Error`, and use the constructor names `classicPlanPrice` and `firstClassicSubscriptionGpReward`. The fragment's `when` should switch over the `Eligibility` values, and `SubscriptionViewModel` probably needs the same import swap. Tests should confirm that each of the three values still picks the same layout, and that only ELIGIBLE fetches the collection price and image.